On the home screen, the recycle-bin card stays hidden after it has been hidden once. If the bin is empty when the screen first loads, the card never comes back, even after videos land in the bin and the screen is refreshed. The card should reappear as soon as the bin has content again.

In Home3Fragment, the handler that parses the recycle-bin VideoListResponse hides bottomLayout when the data is missing, has no groups, or its first group's list is empty. When the first item exists, it fills in the title, size and time for recycleItem. It never makes the layout visible again. Once the card goes GONE, a later response that does have items fills in the text on an invisible view. The fix is to set bottomLayout to VISIBLE inside the non-empty branch, next to where recycleItem is assigned, and to reword the comment so it says the card is shown. I keep the visibility call in the same branch as the hide logic. That way one response decides both states, and I don't have to reset visibility somewhere else, such as on resume.

The test should start with an empty bin, open the screen and assert GONE. It then adds a video with time 125, pauses and resumes the controller, settles, and asserts VISIBLE along with the title "a", the size "3.5M" and the time "2:05".